The account tests leak state between runs. Screens that use Facebook login leave profile and token trackers registered with the app's local broadcast manager, and the teardown that resets the session does not remove them. A later test can then deliver Facebook events to stale screens from an earlier test. The "only this machine" network setup is also unreliable. It points outside traffic at a loopback port that it merely found free, and something else may bind that port later. Teardown should leave no listeners behind, and traffic to other hosts should always fail quickly.

Today `forgetSession` only resets the app's own caches: it clears the logged-in flag, password, passkey and so on through `AccountPrefs`. Whatever a screen registered with `LocalBroadcastManager` stays registered. The Facebook profile and token trackers that the login screens start listen through that manager. `LocalBroadcastManager.getInstance` probably hands back a process-wide instance. If so, receivers from a finished test survive into the next one, still hold on to old activities, and react to the next test's profile or token changes.

`LocalBroadcastManager` offers no public way to list or clear its receivers. So I read its private `mReceivers` map by reflection and unregister every key. I copy the keys into an `ArrayList` first, because unregistering changes that same map and iterating it directly would break. Another route would be to make every screen stop its trackers, or to track them somewhere in the app. That needs app changes just to serve tests, and it still misses anything a screen forgets to stop. Sweeping the manager in teardown catches all of them. The reflection can throw, so `forgetSession` now declares `throws Exception`. The `@After` methods in `LoginTest`, `AccountSettingsTest` and `AccountManagementTest` that call it have to declare the same.

The second problem is in `onlyThisMachine`. It opens a `ServerSocket` on port 0, closes it at once, and points an HTTP proxy at that port on "127.0.0.1", expecting every connection to be refused. Nothing holds the port after it is closed, though. The stub `ApiServer` or anything else in the process can be given the same port later. Traffic meant to fail would then reach a live listener instead.

I will keep one socket bound on the loopback address for the whole run, in a static field created only the first time. A daemon thread accepts each connection and closes it immediately. Because the port stays owned, nothing else can take it. The thread is a daemon so it never keeps the JVM alive, and it exits when `accept` throws. One edge case matters here. Clients no longer get "connection refused"; they connect and then see the socket close. The app's network code probably treats both as a failure, but the error type changes, and any test that checks a specific message still needs a look. Using `InetAddress.getLoopbackAddress()` for both binding and the proxy keeps the two addresses the same. The backlog of 50 easily covers the few connections a test makes.

A test should show two things. First, after a test that opens a Facebook screen, the local broadcast manager has no receivers left. Second, a request to a host outside the machine fails quickly and never reaches the stub server, however often the tests run in one JVM.